The application-wide helper that turns an address into a contact name is being renamed across the screens. The message threads screen must keep compiling and keep showing the contact's name as its context-menu title. The screen should also state in one place which message types its list covers, SIP and then XMPP.

The threads screen builds a context menu for a long-pressed `Conversation`. It sets the menu header from `VippieApplication.getDisplayName(thread.getTitle())`. That helper is being renamed to `resolveContactName` in the application class. The call logs and the call-log handler switch to the new name at the same time, so this call has to follow or the build breaks. The header should look the same as before, as long as the renamed helper resolves names the way the old one did. That is worth confirming in the application class. I am changing only the name here, not the argument, so the title still goes in as the raw address.

The screen also uses the message-type codes 0 and 1 without a name for them. `MessagesActivity` treats `messagesType` 0 as SIP and 1 as XMPP. I want a package-visible static array on the activity that lists those two codes in that order, with a comment saying so. Helpers such as the thread loader can then probably iterate over it instead of repeating the literals. Order matters, because it sets the order the list shows the types in. Other code can still change the array's contents, so callers should only read it.

A test should pin two things: the array holds exactly 0 then 1, and the context-menu header for a thread equals the resolved name for its title.